In the member picker list for a group, alphabetical section headers are missing or wrong when group members have no in-group nickname. If a member has a group attribute whose nickname is empty, their row shows an empty name and an empty header. A later row's letter header appears only when the previous member has a non-empty group nickname that starts with a different letter. Members who rely on their user nickname never trigger a header. Every letter group should get its header, using the group nickname when one is set and the user nickname otherwise.

In PickUserAdapter's binding, the name and header for a row come from the member's group attribute whenever getMemberAttribute returns non-null, even when getNickName is empty. So a member with an attribute but no group nickname shows a blank name and has no letter to group under. I need to tighten that check so an empty group nickname falls through to the user-nickname branch, the same as a null attribute does.

The larger problem is how a row decides whether to show its header. For position > 0, the header is made visible only inside the branch where the previous member has an attribute with a non-empty nickname whose first pinyin letter differs. In every other case the header stays hidden: previous member has no attribute, or has an empty group nickname. That is wrong whenever the letter actually changes. I want to work out the previous row's effective name first: start from EaseCommonUtils.getLetter on its user nickname, and replace it with the group nickname if one is set. Then run a single visibility check against it. Keeping the original nested structure and adding parallel else branches would duplicate the comparison, so one resolved value and one check is cleaner.

Edge cases: the previous name may be empty, or may have no pinyin (symbols or digits). In that case I show the header, since the current row can't share a letter with something that has none. The first row still always shows its header. A test should cover consecutive members mixing group nicknames, empty group nicknames and plain user nicknames. It should check that headers appear exactly at letter changes and after rows without a letter. I should also check whether getLetter returns the same form getHeaderPinYin expects.